The Robolectric tests that exercise the local storage (projects, project data with configurations and tags, cart and bookmarks) each carry their own identical copy of the start-up. That copy clears the singletons, sets up the model with a blank platform answering empty texts, false flags and first enum values, opens the database as already downloaded without server diffs, and opens the local and catalog databases and the data layer. Keeping several copies in step is error-prone, and any change to how the app's data opens has to be made in each one. The tests should share one start-up and behave exactly as they do today.

Each of these test classes, ProjectDataTest among them, opens its test method with the same block. It nulls the static instance field on Database, DataLayer, LocalDatabase and CatalogCacheDatabase by reflection. It then calls Model.initialize with a dynamic Proxy of ModelApp, a null second argument and a ServiceLocator built from the Robolectric application cast to TalrerelApplication. After that it initializes Database with an anonymous DatabaseApp whose isDownloaded returns true and useServerDiff returns false, opens LocalDatabase and CatalogCacheDatabase on the application, and finally calls DataLayer.initialize(Database.cache()). Some copies inline the reset loop and others route it through a private reset helper, but the effect is the same in every one.

The copies exist because no Android ModelApp is available to the tests yet, so each test builds its own blank one and its own DatabaseApp. Nothing in the code makes them a single start-up. One quietly diverging copy would leave tests running against different data setups without anyone noticing.

I'll pull the whole sequence into one public static method on a final, non-instantiable class in the com.talrerel.osmose.android.database package, next to LocalDatabase and CatalogCacheDatabase. Its blank helper can be package-private. A JUnit base class or rule would also work, but a plain static call keeps each test's @RunWith(RobolectricTestRunner.class) and its own @After untouched. ProjectDataTest, for example, still stops ContentServer in its teardown. The method has to reset the instances before initializing anything, because Robolectric runs every test in the same JVM and the singletons would otherwise survive from an earlier test. It also has to read RuntimeEnvironment.getApplication() at call time rather than caching it, since each test gets a fresh application.

In ProjectDataTest the shared call replaces the whole block. The imports that only the block used can then go: CatalogCacheDatabase, LocalDatabase, Database, DatabaseApp, TalrerelApplication, ServiceLocator, Model, ModelApp, Field and Proxy. DataLayer and RuntimeEnvironment stay imported because other parts of the file still need them. The test goes on afterwards to point Api at ContentServer.start on stubs/content and to run CacheDownloader.initializeApiData, and the shared start must come before both. ProjectStorageTest and CartAndBookmarksTest get the same treatment, with their private reset helpers dropped as well. Other tests that carry the same block probably need the same change, which I still have to check.

No new test is needed. The existing tests, which save, list, update and delete projects, configurations, tags, cart items and bookmarks, pin down that the shared start opens the data exactly as before. They should also pass in any order within one run, which shows the reset still takes effect between tests.